In the home "popular" product list, the strike-through on the market price wipes out the other paint flags the TextView already has, such as anti-aliasing. The price text can then render jagged or otherwise off. The line-through should be added while every existing text rendering setting is kept.

On each bind in BjHomePopularAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_market_price's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-alias or subpixel text, are cleared. Only the strike-through flag is left. That is the cause of the degraded rendering. The right fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is better than listing the wanted flags by hand, because that would still throw away whatever the view or its theme set.

Binding runs again on recycled views, but OR-ing the same bit is idempotent, so repeated binds do no harm. Nothing in this adapter clears the strike-through, and every row wants it, so recycling cannot leak a stale state. A test should check that after bind the paint flags still include the ones the view started with, probably anti-alias, and that STRIKE_THRU_TEXT_FLAG is set.